The device-connection controller talks to the event bus through names nobody can read: a class called c_2, methods a, b, c and d, and an annotation m with attribute a. Nobody can tell at a glance what registers, what checks registration, or what subscribes on which thread. This slows review and makes mistakes likely. The event-bus code here, and in the other controllers and activities that use it, should use the library's normal public API (EventBus.getDefault(), register, isRegistered, @Subscribe with threadMode). Behaviour must stay exactly the same.

Right now the constructor of ConnectDeviceBaseController calls c_2.a().b(this). If that returns false, it calls c_2.a().a(this). Then it initialises iHealthDevicesManager. Three handlers carry @m(a = ThreadMode.POSTING): connectAction for DeviceConnectModel, clearScanData for DeviceConnect, and connectDeviceByMac for DeviceReConnect. Why the names are so terse is unclear. Their use only makes sense as the standard greenrobot calls: a() is the default instance, b is isRegistered, a(obj) is register, c is unregister (paired with register in onPause/onDestroy elsewhere), and d posts. The annotation m is Subscribe, and its attribute a is threadMode.

I'll switch to EventBus.getDefault() with isRegistered, register, unregister and post, and to @Subscribe(threadMode = ThreadMode.POSTING). I won't add a wrapper or helper of our own. Plain library calls are what anyone reading the code already expects. The isRegistered guard in the constructor has to stay, because registering the same subscriber twice throws. BpConnectController relies on the same check before it calls init again. The same mapping has to be applied to every caller: BaseEventBusController, the base activities, BpConnectController, and the guide and AM settings screens. Bare @m becomes bare @Subscribe. The b = true attribute means sticky, so it must become sticky = true. Any remaining b = true needs checking, because it will not compile against the real annotation.

A test should build the controller and check that it ends up registered exactly once, even when it is already registered. It should post a DeviceConnect and a DeviceReConnect and confirm they reach the matching handlers on the posting thread. It should also confirm that an unrecognised DeviceConnectModel message is still ignored.